The Navratri index screen, like the other screens in the app, is written against unclear short names: its base activity class, the call that installs the toolbar, the ad request types and the ad view's load, pause, resume and destroy calls all appear as single letters or odd identifiers. That makes the screen hard to read and review, and easy to get wrong. I want it written against the readable, documented names of the support library and the ads SDK, with the same behaviour as today.

Right now ReadNavratriActivity extends android.support.v7.a.u and installs its toolbar with a(toolbar). It builds its banner request with new f_2().a(), which gives a d_2, and loads it with adView.a(adRequest). In the lifecycle methods it calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The worst part is that a is overloaded: a(request) loads an ad and a() resumes it, so nothing in the code shows which call is which. Even the onResume comment has to refer to adView.a().

I'll move each of these to its documented equivalent. The base class becomes AppCompatActivity, the toolbar goes in through setSupportActionBar, and the request comes from AdRequest.Builder().build() and is passed to loadAd. The lifecycle calls become destroy, pause and resume. I'm not going to wrap these in local helpers or leave comments that explain the letters, because the library names already say what each call does. The onResume comment gets reworded to name resume().

The ordering has to stay exactly as it is. destroy runs before super.onDestroy, pause runs before super.onPause, and super.onResume runs before resume. The banner request is still made once, in onCreate. The nine day click listeners and the ReadNavratriAdListener wiring are unaffected. The same pattern appears in the other activities: PlayActivity, ReadActivity, StartActivity, and ReadChalisaActivity, which also has an interstitial with its own load, unit-id and listener calls. Those need the same treatment so the imports of d_2 and f_2 can go away everywhere. The remaining files still need a look for any other leftover short names.

A check should pin down several things. The screen must build. The toolbar must act as the action bar. One ad load must happen on create. Pause, resume and destroy must each reach the ad view in the order described above.